The argument classes such as MediaArgs guard their setters with calls into `G1.f_2`, a helper whose name is unclear and which may not resolve. Setters should reject nulls through a recognisable, standard check. That keeps the plugin code readable and buildable against a known runtime.

Today `setAlbum`, `setArtist` and `setTitle` call `G1.f_2.e("<set-?>", value)` before assigning the field. The same pattern runs through the other argument classes and the `Ipc` constructor. In the classes that have getters for lateinit-style fields, the unset case calls `G1.f_2.g(name)` and then `throw null`. Nobody can tell from the name what `G1.f_2` is, and the project should not depend on it. The Kotlin runtime already offers the same checks: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Most of these classes already carry Tauri's `@InvokeArg`, so that runtime is probably on the classpath. Using it is simpler than writing and maintaining a local replacement helper.

The easy mistake is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call site must swap them, and every file using the helper needs the `kotlin.jvm.internal.Intrinsics` import. I keep `"<set-?>"` as the reported parameter name. Tests should cover three cases: a non-null value is stored, a null passed to a setter throws, and reading an unset lateinit field throws an uninitialized-property error naming that field.